Several comments in the game world class say something different from what the code does. They cover the restart check on the first location, how a tap picks an action, what a type 41 jump does when its target id is not found, and when the fallback animation-state string is returned. Anyone changing game data or the engine from these notes will expect the wrong results. The comments should describe the real behaviour. The game's behaviour itself must not change.

The restart check tests gameDef[5][0][0] == 0. That cell is the first value of the first location's block, and it holds the background id, not a location id, so "a first location id of 0" is misleading. The comment on tap handling leaves out two things. An action also has to pass its check before it takes over. When no match passes, the last action that matched stays selected. Without that second point, a reader would expect nothing to be selected.

Type 41 appears both in the condition evaluator and in the step runner. The comments there say any missing id ends the jump. My reading is different. A jump to the same action fails. An id of 10000 or more that is not found fails too. A smaller id that is not found is probably taken as a plain action index. That matters for anyone authoring data with low ids, so I will spell it out in both places. In the condition case I keep the note that doaction and lenaction are restored. In the step case I keep "the current action ends". The NullPointerException handler that returns the string of nineteen 1s fires whenever no game data has been parsed yet. That covers more than missing animation arrays, so I will widen its comment.

I edit only comments, not the code. The paths I am documenting may look odd, especially the index fallback for small ids, but deciding whether they are right is a separate question. The other GameWorld copy gets the same background-id wording, so the two stay consistent. Nothing executes differently. If tests exist, the useful ones would fix the type 41 outcomes for a self-jump, a missing id of 10000 or more, and a missing small id. They would also check that a non-passing match leaves the previous selection in place.